Other parts of the app, such as the saved-games screen and the game screen, need to find a gallery's saved game and remove it, along with its thumbnail picture. Today the file location exists only inside SavedGameData's save path, and nothing deletes a save or its picture.

Right now save() builds the name only when filePath is null. The name is "game_" plus the gallery type, an underscore, the hex of the gallery id's hashCode, and ".yo". The file goes under context.getFilesDir(). getThumbnailPath() swaps the trailing ".yo" for ".png". Other screens can't reach that rule without copying it, and copies would drift. I'll lift the name-building into a static method that takes a Context and a GalleryItem, so callers without a SavedGameData can still work out where a gallery's save lives. save() will call that method, so its behaviour stays the same. I'll also add an instance delete() that removes the thumbnail and then the .yo file.

There are edge cases. delete() assumes filePath is set; on an object that was never saved or loaded, getThumbnailPath would fail on null, so callers should only delete a known save. File.delete() results are ignored, which is fine if the file is already gone. A test should pin down three things: the static path equals the one save() writes, and delete() leaves neither file behind.